The hash-code helpers in the model classes are called through several differently named helper classes, such as FormatHelpers, for the same job of folding a nullable field into a 31-based hash. The wanted outcome is for those calls to go through one consistent shared helper, so the model classes read alike and are easier to maintain.

In MarketConfiguration.hashCode, the workTimeDescription and dataCorrectnessWarning fields are folded in with FormatHelpers.addHash(value, running, 31). The products list goes through StringUtils.addHash, and the other fields are inlined null checks. Sibling classes do the same job through HashCodes.combine and other helper names, so the same pattern is scattered across unrelated names. I am pointing the two FormatHelpers calls at ObjectHelpers.hashField with the same argument order and multiplier. Whether hashField folds values exactly as addHash does still needs a look before I can say the hash values are unchanged. I leave the StringUtils.addHash call for products and the inline null checks alone to keep this step narrow.

I also add the kotlin.jvm.internal.Intrinsics import so this file matches the other model classes. Here it is unused for now. A test should pin that equal instances still hash equally, including when the work-time or warning fields are null.